The favorites list can show something other than what is stored. When the favorites tab's view is recreated, for example after the fragment is detached and reattached, the new list can stay blank even though favorites exist. When the user comes back to the tab after every favorite has been removed, the empty view appears, but the old entries are still listed behind it. On both a fresh view and a resume, the tab should show exactly the stored favorites.

Today ItemListFragment's load path loads the stored items. If they are null or empty, it only makes emptyView visible and leaves the adapter alone, as its comment says. Otherwise it builds a FavoritesAdapter when the adapter field is null and calls replaceItems on later loads. That gives two faults. First, the adapter field outlives the view. After a detach and reattach there is a new RecyclerView with no adapter, but the field is already set, so replaceItems goes to an adapter that nothing displays. Second, an empty load after a non-empty one leaves the old rows in place under the empty view.

I'll decide whether to create an adapter by checking recyclerView.getAdapter() == null, not the field, so a fresh view gets its own adapter. On an empty load, if an adapter exists, I'll pass it an empty list through replaceItems. Clearing the field in onDestroyView would also work, but checking the view itself is more direct.

The test stores one favorite, opens the tab, then detaches and reattaches the fragment and expects one item in the adapter. Next it saves an empty list and steps the fragment through STARTED and back to RESUMED. It then expects zero items and a visible emptyView.